The My favorite list on the Play page is wrong in three ways. Its duration label is looked up by the Player list's view id, not the one in the favorite item layout. Its thumbnail cache uses an unclear enum constant, not a full disk cache. Its source badge test compares paths with a save directory from SocialSource, which may not be the folder the downloader really writes to. Favorites should show the correct duration, cache thumbnails fully, and badge exactly the files in the app's download folder, the same one the Player list uses.

Right now FavoriteAdapter's convert gets the duration TextView with ViewIds.tvItemPlayerViewDuration. That id belongs to the Player item, so in a favorite row it probably finds nothing, or finds the wrong view. The favorite layout has its own id, tvItemMyFavoriteDuration, so I will use it in all three places: showing the label, setting its "mm:ss" text, and hiding it when duration is 0. The "mm:ss" formatter wraps minutes at 60, which the comment already says. I will leave that behaviour as it is. The Glide call passes DiskCacheStrategy.a_4, a name whose meaning is unclear. I will replace it with DiskCacheStrategy.ALL.

The source badge only shows when the path contains SocialSource.Companion.getSaveDirPath(). PlayerAdapter uses a different SocialSource accessor, so the two lists can disagree about which files are "ours." I will use DownloadPathUtil.getDownloadDir() in both adapters. It resolves to the VideoDownloader folder under the public Downloads folder and creates it with mkdirs. One source of truth beats keeping two SocialSource helpers in sync. The contains check is case-sensitive, since ignoreCase is false, and it is a substring match, so any path that embeds the download folder path matches. That is acceptable here. Blank or null paths are already skipped before the check.

Other places also need work. PlayerAdapter needs the same import swap, and its constructor should hand data to setNewInstance in place of the unclear a(...). The new favorite ids must exist in ViewIds with values that don't collide with existing ones. Other callers of the old SocialSource path helpers still need a look, since they may now point somewhere different. A Robolectric test of PlayFragment should put files in the download dir and check three things for a favorite: the duration view is visible with the formatted text when duration is set, it is gone when duration is 0, and the source badge appears only for files under getDownloadDir().